The constructor of LayoutRulesRequest takes a parameter called callback2, which does not say what it is for. Readers have to consult the Javadoc to learn that it receives the layout rules result. Rename the parameter and update its comment so the purpose is clear from the signature, with no change in behaviour.

Right now the LayoutRulesRequest constructor takes two callbacks. The plain ZDPortalCallback goes to repository.super(options, callback). The ZDPortalCallback.LayoutRulesCallback is passed in as callback2 and stored in the public final field layoutRulesCallback. The Javadoc has to explain that callback2 is the one that gets the result. That is the clue: the parameter name carries no meaning, and it sits next to another parameter that is also a callback. I'll rename the parameter to layoutRulesCallback so it matches the field it fills, and point the Javadoc at the new name.

Because the parameter now has the same name as the field, the assignment has to stay qualified with this., or the field would never be set. The rename is local to the constructor. Parameter names are not part of the call signature, so callers and the field itself stay the same. A test only needs to confirm that the LayoutRulesCallback passed in ends up in the layoutRulesCallback field.